When the user taps the update button in the new-update home bottom sheet, listeners first receive a true result, then the dialog's dismissal posts false over it. Callers can end up seeing "not updated" after a real update tap. A button-click dismissal should deliver only true, and any other dismissal should still deliver false.

Right now `NewUpdateHomeDialog` posts a fragment result under `REQUEST_KEY` from two places. The button click listener calls `requestAppUpdate()`, posts true, then calls `dismiss()`. `onDismiss` fires on every dismissal and unconditionally posts false. So a button tap produces true followed by false. The comments even warn that listeners may see false replace true, so the fragment result listener can end up acting on false.

I'll add a private boolean field to the dialog. The click listener sets it just before posting true, and `onDismiss` posts false only when the flag is unset. Swipe, back press and outside taps still post false because the flag stays unset. I considered moving all result posting into `onDismiss` and branching there, but keeping the explicit true post in the click path is the smaller change. The flag isn't saved across recreation, which is fine because it's only set right before `dismiss()`. Both comments need updating. A test should check that a button tap yields only true and that a plain dismissal yields false.